On the checkout's address step, three things go wrong. When I edit an address from there and save it, the list still shows the old version, and Continue carries the old address into the shipping step. If the address I delete is the default, the copy kept for the checkout still shows the "default" label. And the remembered pick-up point stays highlighted next to the chosen address, so two choices look selected at once. The list should show and send exactly what I edited, drop the stale default label, and highlight only the one real choice.

When an address is edited from the checkout, the success path in CallbackTask writes the result to BelritoApplication.instance.shippingRate. That field is documented as the chosen shipping address but named like a rate, and the address list probably never reads it. The list in CommonChooseAdressActivity rebuilds from the saved addresses. It appends checkoutData.shippingAddress only when its id is not among them. An edited saved address does share an id, so nothing replaces the stale saved copy, and Continue sends that stale copy on. I will drop shippingRate and have the success path call checkoutData.setShippingAddress. When the reload finds the checkout address's id in the list, it should overwrite that entry with the checkout's version instead of skipping it.

The object stored should be the address as the checkout now holds it. In CommonShippingFragment the addressEdit branch hands the locally built `edited` object straight to CallbackDispatcher. I will wrap the callback. On success it copies the fields of the checkout's shippingAddress from the mutation result into `edited`, but keeps `edited`'s own id, because the list matches entries by the saved address's id. Without that, the replacement would never line up with the saved row.

For the default label: on reload, defaultId survives even after the default has been deleted. The checkout's copy is then appended past savedCount, and it still matches defaultId, so it still shows defaultText. The reload should clear defaultId whenever indexOf(defaultId) finds nothing in the fresh saved list. That check has to run before the checkout copy is appended, or the copy itself would keep the default alive.

For the pick-up highlight: LocalPickUpAdapter marks a row selected purely because it matches AppUtil.getSelectedLocalPickUpId. I don't want to forget that stored id, since keeping a valid pick-up choice across visits is wanted behaviour. So the highlight also has to depend on the activity's pickUpChosen flag. The adapter is probably used on other screens too, so the extra condition applies only when the context is a CommonChooseAdressActivity. Tapping an address sets pickUpChosen to false but only refreshes the address adapter. It must also notify the pick-up list, otherwise the old highlight lingers until the next bind.

The tests should pin down several things. The prefilled default row is selected while the kept pick-up point is not. An edit from the checkout that changes the city to Chicago appears in the reloaded list as the full address line and reaches the shipping form via Continue. After deleting that default, savedCount drops to 0, and the remaining copy shows neither the more button nor the default label. The existing pick-up test asserts that Belrito Berlin is selected on a fresh open. That assertion probably no longer holds when an address is the active choice, so it goes. The check that the stored id is still store-2 stays.